The biome filter in the Old Pigman spawn setup goes through a temporary boolean flag that is set and then checked, all to decide one equality. That makes simple logic harder to read. It should be a single direct check, and spawning should stay exactly as it is now.

Right now init walks every registered biome. For each one it sets biomeCriteria to false, sets it to true only when the registry key equals new ResourceLocation("nether"), and then continues when the flag is false. So only the biome keyed "nether" gets past the check. Per the comments that follow, it receives the spawn entry with weight 100 in groups of 3 to 5, and a key with no namespace resolves to minecraft. The flag adds nothing. It is a single condition stretched over four lines, and someone reading it could easily expect more criteria to be added later.

I'll negate the equality and continue on it directly. That keeps the same set of biomes and the same ResourceLocation comparison, which a rewrite into an if-block around the registration code would not guarantee as cleanly. The same flag pattern appears in the cyan flower's dimension check, so I'm reducing it there to a direct != comparison too. A check should confirm that only the nether biome still gets the spawn entry.